In the photo gallery pager, removing a photo sometimes removes the wrong page view, or fails with an index error. This happens because the cached page views do not line up with the image list once pages are rebuilt. Removing the photo at a given position should always drop the matching image and the matching view, however often pages are recreated.

Right now instantiateItem appends every new page to views, and destroyItem only takes the view out of the container. Pages get rebuilt whenever the pager recreates them, including after the remove routine detaches and reattaches the adapter. As a result, views keeps growing with stale entries in whatever order pages were built. The remove routine calls imageList.remove(position) and then views.remove(position), and the existing comment already admits this only works while the two lists line up. In practice they drift, so the wrong view is removed.

My fix is to make views indexed by position. In instantiateItem I pad the list with nulls up to the position and then set the view at that slot. In destroyItem I clear the slot, but only when it still holds the object being destroyed, so a newer view at that slot is not wiped. I also bounds-check so a position past the list end does not throw. With that in place, removing by index in the remove routine stays correct and only its comment needs updating.

Callers that read views now have to allow for null slots, and I still need to check them. A test should page around, remove a middle item, and check that views and imageList still match position for position.